The banner placement code in BannerAdManager uses bare integers for layout gravity and RelativeLayout rules, such as 80, 81 and 12. Anyone reading it has to look up what these mean, and a typo would silently misplace the ad. Maintainers want the placement logic to state its intent readably while keeping the banner exactly where it is today: bottom-aligned, and centered horizontally in the fallback cases.

The method attaches the banner view in one of three ways. For a FrameLayout container it passes 80 as the gravity. For a RelativeLayout it calls addRule(12). Otherwise, or when there is no container, it builds FrameLayout params with gravity 81 and calls activity.addContentView. Those literals map to framework constants: 80 is Gravity.BOTTOM, 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1), and 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. I'll replace each literal with its named constant and import android.view.Gravity. Because the constants evaluate to the same ints, placement does not change. Writing 81 as the OR of two flags also makes clear that the fallback centers the banner while the FrameLayout branch does not, an asymmetry the literals hid. I'm not fixing that asymmetry, because this is meant as a readability cleanup. The same cleanup applies in AdManager, where 86400000L becomes DateUtils.DAY_IN_MILLIS.

There is little to test beyond regression. A check could assert that the FrameLayout branch yields gravity == Gravity.BOTTOM, the RelativeLayout branch has ALIGN_PARENT_BOTTOM set in getRules(), and both addContentView paths carry BOTTOM | CENTER_HORIZONTAL with bottomMargin 0. That pins down that behaviour stayed identical.